The selectable address item binding keys its id-to-slot table on raw integer view ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view each entry means. The table should refer to the layout's views by their resource ids, so each entry is readable and stays correct across builds.

The static block fills sViewsWithIds with five entries. Each maps a hard-coded integer id to slots 1 through 5 of a six-slot array, and slot 0 is the root, llAddress. The comment says tvAddress sits in slot 4 and tvCheck in slot 5, and the constructor's casts rely on that order. Literal ids are fragile because they are tied to one particular generated R class. If the ids shift, findViewById-style mapping puts the wrong views in the slots, and the casts fail or bind the wrong views. I replace each literal with its R.id constant and import com.elrivia.sun.R. The slot numbers stay exactly as they are: fragment_invitation_patient_v22 maps to 1, fragment_invitation_patient_v15 to 2, item_address_mock to 3, tvAddress to 4, and p_item_addresslist_choose_v5 to 5.

The sibling address binding and several other bindings get the same treatment. Some of them share ids like tvAddress and fragment_invitation_patient_v15, so I use one name per id consistently. A good test inflates the layout and checks that tvAddress and tvCheck resolve to views of the expected types.